The type-code switches for panel items match bare numbers such as 1001 or 3008 instead of the named TYPE_ constants that Type already declares. Type's own class comment warns that changing a constant means hunting down every matching case by hand. A reader cannot tell which item a case handles without looking the number up, and a renumbered code would silently stop matching. Labels, icons, item actions and default panel setup should all be keyed by the named constants so the mapping is readable and stays consistent with the constants. Behaviour must not change.

Today Type declares public static final int codes: TYPE_BACK is 0, the panel actions sit in 1001–1015, app shortcuts at 2001 and system setting controls in 3001–3011. Yet getPanelSettingLabel and getPanelSettingDrawable switch on the raw integers, with a comment saying each number stands for the constant of the same meaning. Item's action switch does the same, and so does the default setup in PanelItemManager, which passes literals to saveItemType. The class comment even warns that the switches match literal numbers, so the coupling is known and enforced only by discipline.

The cause is plain duplication of the values. Type already owns the constants, so I can use them directly. They are static final ints initialised with literals, so they count as compile-time constants and are valid as case labels. A bonus is that two constants sharing a value would now show up as a duplicate-case compile error instead of a silent mismatch. I could instead put the labels and drawable ids in a map or an enum, but that reshapes the whole Type API and the stored item_type rows, which hold the raw number. Swapping literals for names keeps the stored values and the control flow exactly as they are.

The mapping has to be exact. In Type's switches, 3001 becomes TYPE_SCREEN, which is the brightness item, and the list must keep skipping the same gaps: 1010, 1012, 1014 and 3007 have no case. TYPE_APP_SHORTCUT has no label or icon case in Type and should stay that way. Item's switch does handle it, and the rule that an unlisted code leaves action unchanged stays. Once that is done, the class comment's warning about literal matches is no longer true and should go. The per-switch note should shrink to its remaining point, which is that the label list and the drawable list must stay identical.

In PanelItemManager the local variables holding returned row ids are named TYPE_BACK, TYPE_FAVOR and so on. Those names would hide the Type constants and blur the difference between a row id and a type code. I'll rename them to camelCase ids such as backTypeId and favorTypeId and pass Type.TYPE_* into saveItemType. The call order stays the same, because the comment says that order fixes the ids. Any later references to these locals in that method also need renaming, which still needs a look.

The same literal habit probably appears elsewhere. MainService's gesture switch uses 0–3 with comments. SettingManager's gesture values should replace them, provided named constants exist there for each value, which I still need to check. Other callers comparing type.type against numbers probably exist too and need a search.

A test should check that every TYPE_ constant keeps its current numeric value. For each code that had a case before, getPanelSettingLabel and getPanelSettingDrawable should return the same string and drawable resources as before. Codes without a case, such as TYPE_APP_SHORTCUT and an unknown value, should still give null. The label and drawable switches should cover the same set of codes. Item should still build the same Action class for each code. Default panel setup should insert the same type values in the same order.